The `BiEventProperties` enum exposes its `getEntries()` list through the unclear types `a_2` and `AdapterDataAccess`. Kotlin code that builds ad BI events needs a properly typed entries list. Expose a standard, typed enum entries list so callers can rely on it.

Right now `BiEventProperties` fills a static `entries` field with `AdapterDataAccess.entriesOf(values())` and returns it as `a_2`. It is unclear what `a_2` is, and it carries no element type. Kotlin callers see a raw, opaque object rather than a list of `BiEventProperties`. `BiEventName` uses the same pattern, so I am changing both enums the same way. That matters because the new ad analytics reporting uses both enums to build event names and property keys.

The fix is to declare the field and getter as `EnumEntries<BiEventProperties>` and build it with `EnumEntriesKt.enumEntries(values())`. This is what Kotlin itself expects for an enum's entries. The constants and the `@Keep` annotation stay as they are. Any remaining callers that expect `a_2` from `getEntries()` still need a look. A test should check that `getEntries()` returns every constant, in declaration order, typed as `BiEventProperties`.